In the hotel favourites list, the item binding code still casts every `findViewById` result to `ImageView` or `RatingBar` by hand. These casts are redundant with the current generic `findViewById`, so lint and the IDE flag them. That adds noise and makes the binding code harder to read. The explicit casts should go, and behaviour must stay exactly the same.

In `onBindItemView`, `FgHotelFavourite` looks up three views from `view.itemView`: the hotel image, the star `RatingBar`, and the TripAdvisor `RatingBar`. Each result is wrapped in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let the declared types of `hotelImage`, `rtHotel` and `rtHotelAdvisor` drive the inference. I could instead switch these lookups to the holder's own helpers, as `sText` already does for text. But no equivalent helper for image or rating views appears in this code, so I keep the change minimal.

Behaviour does not change. If an ID ever points to the wrong widget type, the implicit cast still fails at runtime as before. Setting the ratings and the "/5" advisor text is untouched. No test is needed beyond confirming that a list item still binds the name, address, both ratings and the advisor text.